A few spots in the Roulette MIDlet carry small bits of noise that make them harder to read than needed. There is a boolean that is used once for the fresh-store check, local variables holding the Low 18 and High 18 bounds, a cast when reading a Bet back from the bets collection, and a fully qualified timer task name. Please tidy these so the code reads directly, with no change in behaviour.

This is a readability pass, not a fix. The store setup assigns recordStore.getNumRecords() == 0 to addRecord only to test it on the next line. The Low 18 loop runs from 1 to a local low set to 18, and the High 18 loop starts from a local high set to 19 and runs to 36. Each of these temporaries is read exactly once. Putting the expressions and literals in place keeps the same bounds: 1 to 18 inclusive and 19 to 36 inclusive. That matters because an off-by-one here would put a number in both halves or leave it out of both. The nearby comment already explains why only a fresh store gets the starting 200, so the boolean's name adds nothing.

In the odds loop, the (Bet) cast on bets.elementAt(i) looks redundant. Dropping it only compiles if bets is declared with a Bet element type, so I need to check that declaration. The same applies to SpinEndTask: it can extend plain TimerTask only if java.util.TimerTask or java.util.* is imported in this file, and I still need to confirm that. Behaviour should not change at all. A test would place Low 18 and High 18 bets and check that exactly numbers 1 to 18 and 19 to 36 are covered. It would also check that a fresh record store starts at 200 and that an existing store keeps its saved cash.